The fragment-switching helper calls Fragment, FragmentManager and FragmentTransaction methods by short, opaque names such as c0(), P1(), V1(), h0(), m(), h(), c() and k(). It should call the same methods by their readable framework names so reviewers can follow the switch logic. The behaviour must stay exactly as it is.

Today the helper looks up the fragment in containerId. If that fragment's tag differs from the requested tag, it turns off its menu visibility and user-visible hint and detaches it. It then looks for a fragment by tag: if one exists, it attaches that one and uses it instead of the passed-in instance; if not, it adds the passed-in instance with the tag. Finally it commits synchronously and turns menu visibility and the user-visible hint on for the fragment being shown. None of this is obvious from calls like P1(false), h0(tag) or k(). I am mapping each call to getTag, setMenuVisibility, setUserVisibleHint, detach, findFragmentByTag, attach, add and commitNow. The existing comments already describe this behaviour, which is probably why they read the way they do.

I keep the control flow exactly as it is, including the early tag comparison and the commitNow before the visibility calls, so the logic does not change. Other fragments get the same kind of rename: HomeFragment's tab.select() and setLifecycleOwner use, and StoreListFragment's hasObservers and requireActivity calls. Remaining callers in other files still need a look. A test should check three things. Switching to a new tag adds the fragment. Switching back attaches the existing instance rather than the passed-in one. Switching to the tag already shown leaves that fragment attached and visible.